Several methods in the quote details view assign a freshly built list to a local variable and then immediately return it. This is noise that static analysis flags. We want these methods to return the new value directly, with identical behavior, as part of a wider cleanup across the plugins.

In QuoteDetailsGui, getGuiPartsToControl, getActions and getContexteMenus each create an empty ArrayList, store it in a local, and return that local on the next line. The local adds nothing. It is never modified and has no meaningful name. It is the "immediately returned local variable" pattern that code-quality tools complain about. The same cleanup is going through ManufQuoteGUI, EditQuotation, CustomerModifier, ContactModifier and Dialogs, so this file should match them.

The fix is to return the new ArrayList expression directly. I'm keeping a new list on each call rather than switching to a shared constant or Collections.emptyList(). Callers might add to the returned list, and the existing comment promises a new empty list per call, so that contract stays. The generic types stay explicit as well, to match the surrounding style. Behavior should be unchanged, so no new test is needed beyond confirming that each method still returns an empty, mutable list.